Two problems on the patient detail screen. Tapping "add remark" before the patient's data has loaded, or for a patient that doesn't exist, crashes the app. Also, when a refreshed patient record has no remark reachable through its nested objects, the screen keeps showing the previous remark instead of the "您尚未添加备注内容" placeholder. The tap should do nothing until data is loaded, and the remark text should always match the current record.

In the click handler, the tv_add_remark case calls patientInfo.getRemarkTag() directly. patientInfo is only filled once the detail request returns. So an early tap, or a patient_id the backend doesn't recognise, throws a NullPointerException. The simplest fix is to return early when patientInfo is null, so nothing starts. I'd rather not disable the view until the data loads, because that adds UI state that must be kept in sync. The test should open the activity with an unknown id such as 999, click the button, and assert that no activity was started.

In the display code, the remark is read through getPatientRemarkAndImageDTO().getRemarkDTO().getRemark() inside a try. The catch only prints the stack trace, and the finally block sets the placeholder only when the view text is empty. If either nested object in that chain is null after a reload, the old remark stays on screen because nothing clears it. Clearing the text in the catch lets the existing finally block do its job. I could replace the try with explicit null checks, but that would change more code than the bug needs. The comment above the try should also mention that an exception now clears the old text.